In our component classes, the private provider classes and fields are named after the wrong things. The provider called "app manager" actually supplies the repository manager. The one called "cache" supplies the ImageLoader. The one called "image loader" supplies the AppManager. The wiring works, but anyone reading or extending initialize() is misled, and adding a binding by name could easily pass the wrong dependency to a presenter. I want each provider named for what it really supplies, with identical runtime behaviour. This should hold consistently across every component that copies this pattern, not just the main one.

Right now MainComponent2 wires three AppComponent-backed providers under misleading names. AppManagerProvider implements Provider<IRepositoryManager> and feeds MainModelFactory. CacheProvider implements Provider<ImageLoader>, and its own doc comment says it supplies the ImageLoader. ImageLoaderProvider implements Provider<AppManager>, and its doc says it supplies the AppManager. The presenter factory gets them in the order applicationProvider, cacheProvider, imageLoaderProvider, filterPojosProvider. So the ImageLoader lands in the slot after the application and the AppManager lands in the slot after that. The types are correct and only the names are shifted by one. That is the whole problem: it is a readability trap, not a wiring bug.

The fix is a pure rename so that each name matches its type argument. The IRepositoryManager provider becomes RepositoryManagerProvider, with field repositoryManagerProvider. The ImageLoader provider takes the name ImageLoaderProvider. The AppManager provider takes the name AppManagerProvider. The "cache" name goes away entirely, since nothing here provides a cache. I also want the field declarations and the initialize() assignments to read image loader, then app manager, in the same order the presenter factory takes them.

Another route would be to keep the class names and reorder or retype what each class returns so the names become true. That would change which object each get() returns and would touch every factory signature. Renaming keeps every argument position and every object identity exactly as it is today. The presenter still receives the ImageLoader and then the AppManager in the same two slots, and the model still receives the repository manager. The get() bodies should not need editing, though I still need to look at them to confirm each one returns what its doc comment says.

The rename is circular, so I have to be careful. ImageLoaderProvider and AppManagerProvider are each being reused for a different class. If I rename CacheProvider to ImageLoaderProvider before freeing that name, two nested classes collide. The safe order is: first turn AppManagerProvider into RepositoryManagerProvider, then ImageLoaderProvider into AppManagerProvider, and finally CacheProvider into ImageLoaderProvider, with the fields following the same order. In initialize(), every provider must still be assigned before the presenter line, because a provider that is not yet assigned would be passed as null. The model provider is passed raw as (Provider), but the other presenter arguments are typed. A swapped ImageLoader and AppManager would therefore probably fail to compile rather than slip through.

The same copied pattern exists in MainEmptyComponent, KpiComponent2 and DaggerFeedBackDetailComponent, and probably in more components. Each gets the same three-way rename and the same reordering, and each presenter or model factory call gets the renamed arguments in the unchanged positions. I will search the project for remaining references to CacheProvider and cacheProvider so none are left behind. Any comment that refers to the old names needs the same treatment.

For tests, the useful thing to pin down is identity through a fake AppComponent. It should hand out distinct, recognizable ImageLoader, AppManager and IRepositoryManager instances. The test then checks that the injected presenter holds exactly that ImageLoader and that AppManager in their respective fields, and that the model holds that repository manager. A test like that would catch any accidental swap during the rename. It would also guard future edits that trust the new names.